Each reference-data repository's process step force-casts the mapper's base entity to its own type before inserting it. A wrong mapper therefore fails only at runtime with ClassCastException. The base type should be guaranteed at compile time, with no cast and no warning comment about one.

In SSTRefNutrientDeficiencyRepositoryImpl.process, toSSTRefNutrientDeficiencyEntity() returns an object whose base is probably declared as a broad supertype. That forces `it.base as SSTRefNutrientDeficiencyEntity` before insertBase, and the comment notes that this cast can throw before any insert. The same pattern repeats in the band, direction, app type, weed, hour and other repositories. The real cause is the loose declared type of base in the shared base-plus-translations holder, so that type needs a look. I plan to have it carry the concrete entity type, probably through a type parameter, so each mapper's result already types base correctly.

After that, the cast and its comment can go, and insertBase takes it.base directly. I keep the comment about translations being inserted only after the base insert returns, because that ordering does not change. A safe cast that skips bad rows would silently lose data, so I don't use one. A test should check that process passes the mapped base to insertBase and the translations to insertLanguages, in that order.